The view-binding classes look up their views through a small helper called ViewFinder. Its package differs from file to file (t1, binding, binder), and so do its method names. The binders should use the standard ButterKnife internal utilities consistently, so they build against one shared library and behave like ordinary ButterKnife bindings.

In this fragment binder, the constructor fills webView and swipeRefreshLayout by calling ViewFinder.findViewAsType with a raw numeric id, a field description and the expected class. ViewFinder is imported from a package named t1. In the sibling binders it comes from binding or binder instead, and its method names vary: findViewAsType, findRequiredViewAsType, findRequiredViewAs. The class already implements butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I won't keep a local helper alive.

I'm leaving the numeric ids as they are rather than converting them to R constants. That keeps this change to the import and the lookup calls. The other binders need the same swap. Click handlers also move to DebouncingOnClickListener, whose doClick override is already what they declare. A test should confirm that binding inflates the layout and sets both fields with the right types. It should also check how Utils.findRequiredViewAsType reacts to a missing view, and whether that matches what callers expect from ViewFinder.findViewAsType.